Level 19's four drives are empty. Each series starts and draws the scenery, but no animal ever appears, so the level cannot be played: the hunter has nothing to shoot and no way to win. Level 12 has the same gap. Each of the four series should become a real drive of roughly half a minute. Boars, piglets and the fox should come out of the scenery's cover and cross the lanes from both sides, with some walking into the woods and some coming out of them. A won run of level 19 should be reachable, and there should be a test that proves it.

Right now `serie1` through `serie4` in `Nivel_19` only call `startSerie(n)` and then `scenery()`. No animal actors are created, so each series opens and shows the background with nothing in it. Whatever the level uses to decide whether the hunter has won probably depends on animals the player can shoot, so this level can't be completed. That isn't a bug in the series machinery. The content was simply never filled in.

I'll fill each series with timed `animal(...)` calls and the `to(...)` and `turn(...)` movement helpers. Other levels already build their drives this way, and I'm writing level 12's drives the same way at the same time, so the two stay consistent. Each call takes an animation asset, a frame width and height, a start position and a chain of actions. `Actions.delay` staggers the entrances across the series. Putting every actor in one call per animal keeps each drive readable as a timeline. I could hand-build a sequence per actor with raw `Actions.sequence`/`moveTo`, but the existing helpers already wrap that, and mixing styles would make level 19 harder to compare with its neighbours. I'll also put a short comment above each series describing the choreography, because coordinates alone don't tell a reader which tree or thicket an animal uses.

The placement follows the scene. Lane crossings start or end off-screen at x -100 or 1300 on roughly the two y bands around 250 and 360. Left-facing assets (`...iz`) go right to left and the others go left to right, except `jabacu` and `jabafren2` in series 3, which go right to left. Animals that leave or enter the distant wood combine `to` with `Actions.scaleTo` inside `Actions.parallel`, so they shrink or grow while they move, giving a sense of depth. The ones that appear from deep cover are set to a small scale first and then grow. The marked boars (`jabacu`, `jabacu2`, `jabacuiz`, the `fren` variants) are the ones that walk into cover or come out of it, and the comment for each series says which.

Edge cases. When a boar turns mid-path with `turn(...)`, the new animation's frames may have a different size than the original. In those cases I follow the turn with `Actions.sizeTo(w * AppSettings.getWorldSizeRatio(), h * AppSettings.getWorldSizeRatio())` so the actor's bounds match the new sprite. Level 12's new drives use this pattern too. In series 4 the `jaba5iz` turn uses the same `anim_jaba42iz`/`anim_jaba43iz` pair as `jaba6iz` in series 1 but skips the resize. That still needs a look against the frame sizes to see whether the bounds come out right. Several fields (`jaba`, `jaba2iz`, `zorro`, and so on) are reused across series. That works only if each series is torn down before the next one starts, which `startSerie` probably handles, but I should confirm. Entries are spread across roughly the first 28 seconds of each series so the last animal can still finish its crossing. I also want entries never to stack on the same spot at the same time, so the shots stay distinguishable.

Nothing outside this file is needed for level 19 beyond the assets, which I need to confirm exist in `Assets` under the names I'm using. Level 12 gets its own parallel fill-in in its file.

For tests, `Levels5Test` already has `level5IsWon` calling `Hunter.win(5)`. I'll add `level12IsWon` and `level19IsWon` the same way. These should pin down that a scripted hunter can play through all four series of each level and reach the winning state. With the old empty series that could not happen, so this test directly guards against the level going back to having no animals.